In the scheduler cluster message deserialization inside ScheduleTaskEventListener, the local holding whatever readObject returns is called obj. That generic name says little about the value. Rename it so the variable reads clearly as the object received from the stream, with no change in behavior.

The decoding code in ScheduleTaskEventListener uses a restricted object input stream that rejects proxy classes. It reads one object into a local named obj. It then returns that object cast to ScheduleTaskEventInfo if it is one, and null otherwise. The comment above it explains that some other allowed type, such as a bare String, gives null and receive ignores it. Any exception is logged through LoggerMessages and also leads to null. The logic is fine. The problem is only that obj is a vague name next to the instanceof check and the cast, so "received" describes the value better.

This is a pure rename within one method. Only the declaration and its two uses in the return expression change. The comment, the catch block and the null contract all stay as they are, and nothing outside the method refers to the local. No new tests are needed. Existing tests of receive should pass unchanged: a serialized ScheduleTaskEventInfo comes back as itself, a String gives null, and a proxy class fails and gives null.